The weekly walking report has no test coverage. Nothing checks that it greets the user by nickname or that it totals the uploaded steps and effective time for the chosen week. Nothing checks the average steps, the count of days that hit the target, or the star ratings for amount and effectiveness. I want a test that opens the report for the week starting a week ago, after a week of uploads, and pins those figures and stars. That way a regression in how the week is summed or scored shows up.

The weekly report activity, WalkWeekyActivity, is started by the host with a "dtTime" extra naming the week. It reads the nickname from the "SFAnyhealth" shared preferences and loads the week's walking data from the backend. It then fills in total steps, total effective time, average steps and days on target, and sets star images for the walk amount and effect scores. The existing WalkTest already drives walking flows with helpers such as walked, day, text and Backend.await. Nothing in it asserts on the weekly report, so I am adding a test there instead of building a new harness.

The test signs in, stores the nickname "小周", and calls walked(me, 14, 3400) to upload history. The exact days that helper covers still needs a look. The test builds the activity with day(-7) and waits until txtTotalSteps reads "35700", because the data arrives asynchronously. Then it checks the greeting "@小周，您好！", effective time "420", average "5100" and "0" target days. Since 5100 is 35700 divided by seven, the average matches the total spread over a seven-day week.

For the stars I read which resource each ImageView's drawable came from, through Robolectric's shadow and getCreatedFromResId. That is more direct than comparing drawables. It needs an ImageView import and a small helper. The amount score of 51 should give full, half and dark stars at positions 2, 3 and 4. The effect score of 100 should light the fifth star. Those positions pin down where the half-star rounding edges fall.